The alert detail screen test is unreliable. The app's start-up reading of the stored favourites runs in the background, and it can still be going when the test registers its device user, so the two overlap. The test also opens the detail screen with an alert taken straight from the loaded list. The real line screens never pass an alert in that form. They first link it to its lines and stops. The test should wait until start-up has settled and then pass an alert in the same form the app does, so it checks what users actually see.

Today `setUp` in AlertDetailTest starts the ApiServer and points the server property at it. It then calls `ProviderConfig.initialize` straight away and creates a TravelguideUser with a server id. Meanwhile the application's own start-up work, the read of the stored favourites, is probably still queued on `AsyncTask.SERIAL_EXECUTOR`. That is a race: the read and the user setup can overlap. The easiest way to wait for it without touching app code is a barrier on the same serial executor. I submit a task that counts down a `CountDownLatch` and assert that it finishes within ten seconds. Because that executor runs tasks one at a time in order, anything queued ahead of the barrier is done once the latch is released. DetoursTest has the same setup and the same exposure, so it gets the same barrier before its user is created.

The second issue is the alert itself. After `AlertLoader.loadAlerts`, the test waits for the sticky AlertsHolder and then takes `getAlerts().getAlerts().get(0)`. That alert has not been through `AlertLoader.linkAlertEntities`, but the line screens link their alerts before handing them to AlertDetailActivity. So the detail screen in the test gets a less complete object than in the app, and anything the screen shows from the linked lines or stops goes untested. I'll keep the AlertsWrapper, link it, then take the first alert. I'll check that this call's name and signature match what the line screens use.

The FirstLoadEvent also moves, out of SubscriptionLoader and into `TabbedActivity.onUserReady`, posted sticky next to the user. The test should confirm that the intent extra carries a linked alert and that the detail views render from it.